Two failures in the in-app purchase helper. A re-sent purchase reaches verification with the purchase type string where the purchase data belongs, so it never verifies. And when the buy flow hits its early error, it still carries on and may stay blocked for later attempts. Both should behave correctly.

In the path that rebuilds a purchase, I assemble a jsonObject (and log it as jsonPurchaseInfo), then construct the Purchase from purchaseType and the signature. The Purchase constructor expects the original JSON as its first argument, so the object handed to verifyPurchase carries a bare type string instead of the purchase data. The fix is to pass jsonObject.toString(), the same string I already log, so that what is verified matches what was built. The surrounding JSONException handling stays as it is.

In the buy start, the error branch sets the payment error, reports payment_buy_start and payment_buy_fail, and sends PURCHASEFAIL to the delegate. But it doesn't stop: execution falls through to the billingClient readiness check and may try the purchase anyway or report a second outcome. It also leaves buyCounter untouched. That counter probably guards against concurrent buys, so a failed attempt would block the next one. I'll reset buyCounter to 0 right after the failure is sent, and return once payment_buy_fail is reported. I should check that the other early-exit paths reset the counter the same way. Tests should check that this error path produces exactly one failure callback and leaves the counter at zero. They should also check that a rebuilt purchase reaches verifyPurchase with its JSON content.